When dispatching a target event in EventDispatcherImpl, the communication target invoker is only disposed if the invocation succeeds. If invoking the target throws, the invoker is never released. It should be disposed on every path, so a failed event dispatch does not leave resources behind.

Right now dispatchTargetEvent builds a CommunicationNode, asks communicationTargetInvokerProvider for an invoker, calls invokeCommunicationTarget, and only then calls Disposer.tryDispose. Any exception from the invocation skips the dispose call. A CommunicationException is then caught and logged by the outer catch, and anything else propagates, so in both cases the invoker is left undisposed. I'll wrap the invocation in its own try/finally so tryDispose always runs once the invoker exists. I'm scoping the finally to the invocation rather than moving dispose into the outer catch, because the outer try also covers node creation and getting the invoker, and at that point there may be no invoker to dispose. The existing catch and log stay as they are.

A test should make invokeCommunicationTarget throw a CommunicationException and check two things: the invoker is still disposed, and the error is still logged. A second test should use a runtime exception and check that disposal still happens.